Call sites set search-attribution state on SearchFlowTracker through Java-style setter methods such as setSearchOriginView and setTrueSearchFlow. We want callers to use ordinary Kotlin property assignment, so the tracker reads idiomatically and matches the rest of the Kotlin codebase. Tracking behaviour must stay exactly the same.

In the favorite-staff empty state, the explore-businesses button records OriginView.FAVORITE_STAFF as the search origin view and OriginComponent.EXPLORE_BUSINESSES as the origin component, and marks the flow as not a true search. It does this through three setter calls before branching on MBAuth.isGuestUser(). The same setter pattern repeats in the activity dashboard, deals, explore home and home fragments, including searchRank and autoSuggestOriginView. I am reworking SearchFlowTracker so these values are mutable properties. That means every caller has to switch to assignment at the same time, or the build breaks.

I prefer plain properties over keeping the setters as wrappers. Wrappers would leave two ways to write the same state. The values and their order at each site stay the same, so analytics attribution should not change. The SearchFlowTracker rework itself still needs a check that any logic inside the old setters is kept. A test should confirm that tapping the button still leaves the tracker holding FAVORITE_STAFF, EXPLORE_BUSINESSES and false, for guest and signed-in users alike.